PlayStoreIntentBuilder now lives in the shared modules navigation package rather than the newsstand app package. Code that builds Play Store intents should use it from its new home, so modules that cannot depend on the app package can share it and the project keeps compiling.

This file imports PlayStoreIntentBuilder from com.google.apps.dots.android.newsstand.navigation, next to the other app-level builders such as ConsumptionAppIntentBuilder and MagazineReadingIntentBuilder. The class is moving to com.google.apps.dots.android.modules.navigation.impl. Once it is gone from the old package, this import no longer resolves and the file won't build. It is the same kind of home EditionIntentBuilder and YouTubeIntentBuilder already have in modules packages. The fix is to change only the import line and leave the call sites as they are. That assumes the class keeps its name, constructor and methods in the new location, which I still need to check.

I'm not adding a forwarding class in the old package, because that would keep two copies around. Instead, every other file that imports the old path probably needs the same one-line change, and the build files need to let those callers depend on the module that now holds the class. No new behaviour needs testing. A clean compile, plus existing tests that go through Play Store navigation, should confirm the intents are still built the same way.